The background panel's picture grid cannot show videos from the phone next to library backgrounds, phone pictures and the user's folder pictures. Videos need to appear in that same grid, showing their thumbnail, so users can pick a video background from one place.

Right now VideoItem implements only MultiItemEntity. It carries a file, a title shown in the duration slot, and a thumbnail path returned by getImagePath(). The shared picture grid works on a list of ShowImageInterface. For each item it shows the local drawable when getImageDrawableId() is positive. Otherwise it loads getImagePath(): a path starting with "/" becomes a file:// address, and anything else goes through ApiUrl. A VideoItem cannot go into that list, so videos need a separate path through the panel.

I will make VideoItem implement ShowImageInterface. Its getImagePath() becomes the interface method, and getImageDrawableId() returns 0, because a video only has its thumbnail file. FolderImage gets the same treatment, and Material's drawable getter moves to the interface name as well. The camera entry stays a Material with a drawable id, so it still shows its icon. An empty thumbnail path clears the image instead of loading anything. A test should check that a VideoItem reports drawable id 0 and returns its thumbnail path unchanged.